On the Photo Corner home screen, the search box and the favourites filter do not work together. After a menu interaction, the search field can stop filtering posts, so a user who has typed a keyword and then toggles favourites sees a stale or wrong list. Searching and the favourites filter should combine: with a keyword entered, turning favourites on narrows the results further, and turning it off brings the keyword matches back. The home tests should drive these controls the way a user does, so they catch this.

Today the fragment's menu provider overrides onMenuClosed to clear the query listener on mSearchView and set the field to null. I think closing the overflow or choosing a filter item drops the search view's wiring while the search box is still on screen, so later typing no longer reaches the query handler. The fix is to remove that override and let the listener stay bound for the life of the view. I'm not going to add code that re-attaches the listener each time the menu opens.

HomeTest's search helper never exposes this. It calls expandActionView on the menu item and setQuery on the SearchView. The favourites filter is fired through performIdentifierAction on the toolbar menu. Both skip the paths a real tap takes, so the tests pass whatever the menu lifecycle does. I'll rewrite the search helper to click the R.id.photo_home_search view and then set text on androidx.appcompat.R.id.search_src_text, which drives the SearchView's own text watcher. It should click only when isActionViewExpanded is false, because a second search on an open box must not tap the collapsed icon again. The favourites toggle becomes a click on the R.id.photo_home_filter_favorite view. That leaves the SearchView import unused, so it goes.

The new check belongs in the search test, after the "halves" query has narrowed the list to "Fractions with pizza". Clicking favourites should empty the list, since that post is not a favourite. Clicking it again should bring back that single post. Only then should the test clear the query and expect both posts. This pins down that the keyword survives a filter toggle in both directions.